The codebase carries redundant temporaries and verbose forms that linters flag. Examples are a declaration split from its assignment and a string built only to be logged once. This makes the code noisier to read. Tidy these spots in the update checker and similar classes without changing behavior.

In AppUpdateChecker, the method that resolves the current version declares packageInfo on one line and assigns it from getPackageInfo on the next. Later, when either currVersionCode or newVersionCode is -1, it builds an errstr local only to pass it straight to Timber.e before returning "error". Neither temporary is used anywhere else. Folding the declaration into its initializer and inlining the message into the Timber.e call keeps the same text and the same control flow. The surrounding try block and the -1 checks stay as they are.

The same cleanup runs across other classes. Those spots include unused insert and update results in DbAdapter, "== true" and "? true : false" in PostItem, redundant toString() and valueOf() calls, and a one-use url local in GfSettings. None of it should change results. A test does not really apply beyond confirming the update check still returns "error" when a version is unresolved, and that the logged message reads the same.